The order screens' rules test covers the product detail, the order view and the pay screen's channel handling, but nothing checks the merged pay screen's QR-code flow. An order can come back from the check step with a single scan-to-pay channel, and the user then expects pressing "pay now" to show a dialog with a QR code for that exact order. If the dialog fails to appear, or shows the wrong order number, the user pays against nothing. A test should pin down that the dialog for such an order appears and names the right order.

Today the test class stops at the plain pay screen. Its last rule clicks btn_pay_now on an order without payment modes and expects the toast "未配置支付方式，请联系客服". The merged pay screen in the common module takes the same OtherInsuranceOrderCheckBean, passed in the "DATA" extra. Nothing here exercises what it does with a channel that really exists. So a change that breaks the QR dialog, or one that fills it with the wrong order, would go unnoticed.

I want the rule stated from the user's side: an order with one paymentModeList entry, paymentCode 11 and displayName "微信扫码支付", is opened in MergePayActivity. Pressing btn_pay_now leads to a dialog whose tv_order_num reads the order's id. I build the bean from JSON with Gson rather than through setters, so the test looks like what the backend sends and stays free of the bean's setter names. The dialog's layout lives in the definelibrary module, so its ids come from com.renmeza.definelibrary.R, and TextView has to be imported to read the text.

The QR code is fetched by the first channel, probably asynchronously and through the backend rule, so the dialog may not exist right after the click. I wait with idleUntil, which the class already uses. The condition is that ShadowDialog.getLatestDialog() is non-null and already contains tv_order_num. A non-null check alone would pass on some earlier dialog, such as a progress dialog. Only then do I compare the text with "AO202612010001". The amount "250.00" goes into the order so the screen has a total to render, but I leave it out of the assertions, since I have not confirmed how the dialog formats it.

The class comment should mention the pay screens in the plural and the QR code as well as the channels. The imports for MergePayActivity and ShadowDialog have to be added. The order-form test class is being extended alongside with its own dialog and toast checks, but that needs nothing from this file. What this test must hold is that the QR dialog appears at all after pay-now on a one-channel order, and that it names that exact order.